Pull-to-refresh and the dashboard's wake-up action decide whether a vehicle needs waking in different ways. The overdue check also depends on a fragile cast of the vehicle's roles-and-rights object to the VSR service. Every entry point should follow one rule: send the status request at once if the last current report is under an hour old, and otherwise show the wake-up banner. The check must not crash when the cast would fail.

Right now `isCurrentReportOverdue` reads `lastCurrentReportDate` by casting `vsrViewModel.rolesAndRights` to `VSRService?`. That safe-typed cast still throws if `rolesAndRights` holds some other non-null type. After a successful refresh, `presenter.wakeUpVehicle(selectedVehicle)` runs and receives a possibly null vehicle. Meanwhile `WakeUpPresenting.ensureVehicleReady` relies on a separate `isVehicleAwake` check. So pull-to-refresh, the dashboard module and the banner can each reach a different verdict. I want one decision point. `ensureVehicleReady` asks whether the report is overdue, and both pull-to-refresh and the dashboard go through `launchWakeUpRequest`. That gives them the banner path and not a bare wake-up.

I'll read the date and `canScheduleRequest` from `vsrViewModel.service` directly. I still need to confirm that `service` exposes both with the types I expect. When the vehicle is null, pull-to-refresh now sends no wake-up request, since the call sits behind `let`. A missing date still falls back to `AppDateUtils.defaultDate()`, which counts as overdue and shows the banner. In `WakeUpPresenting`, the launched request becomes `refreshVehicleData`, and I'll update the header comment to match. Tests should cover three things. A report under an hour old requests immediately. An older or missing report shows the banner. A null selected vehicle triggers nothing.